When a user's student record has a studentId of 0, it is unclear whether the login still finishes. The login should still store the user id and send the loginSuccess broadcast. This edge case needs a regression test so a zero id is not mistaken for "no student".

The only change is a new test; no production code changes alongside it. The login flow probably reads the user's student record after checking the password, and a studentId of 0 looks like the sort of value that a falsy or "missing" check could treat as absent. That could leave the login hanging without sending its broadcast. I want to pin down that a studentId of 0 still ends the login normally.

In the test I seed the fake server with user 11, mobile 13800000004 and password abc12345, plus a students row linking userId 11 to studentId 0. Then I open the account login screen, note how many broadcasts have been sent so far, log in, and wait for a new broadcast. The test asserts that UserInfoHelper.getUserId() is 11 and that the first new broadcast's action is the package name plus ".loginSuccess". Counting from the earlier broadcast total keeps older broadcasts from confusing the check.